When I open the member picker with friends already chosen, a friend whose row is far down the list and never scrolled into view gets dropped. After pressing confirm, the returned selection loses them. Everyone passed in as already chosen should come back unless I untick them myself, whether or not their row was ever drawn.

The picker (SelectedMemberActivity) takes the already-chosen users in the "key_common_value" extra and returns the final list in "key_common_result" when the right navigation text is tapped. Probably the checked state lives only in the rows that get bound: a row marks itself checked when it appears, and the result is built from what the rows recorded. A friend whose row never binds, here Zoe below thirty others, is then never counted. The fix is to make the selection set the single source of truth. It starts from the incoming list, matched by user id, and changes only when the user taps a row. The result is built from that set, not from adapter views. Doing it in bind callbacks would still miss rows that are never bound, so I won't try that.

Edge cases: a chosen user who is no longer a friend, duplicate ids, and matching by id rather than object identity, since the parcelled entities are new instances. The test registers 30 extra friends and passes Zoe as chosen. It confirms without scrolling and expects a result holding exactly one user named Zoe.